Today only the first listener registered for a given group and dataId gets config updates. Any later listener on the same key is logged as a duplicate and dropped, so it never hears of changes. Every listener registered on a key should be notified. Separately, when a vgroup key has never been set, the dynamic rule callback receives an empty string and the global value is never used. It should fall back to the global value.

In the add-listener path, when longPollListeners has no entry for the KeyItem of (group, dataId), the code creates the set under a lock and the listener goes in. In the else branch, where a set already exists, it only logs "ignore duplicated dataId … addListener" and drops the listener. The fix is to fetch the existing set there and add the listener while synchronized on that set. I lock on the set and not on the map because the map lock only guards creating entries. Whatever code walks these sets to dispatch notifications probably needs a look, to confirm it iterates under the same lock or over a copy.

In the dynamic rule lookup, vgroupResult is an empty placeholder when the key is unset, so the check `!= null` always passes and the global value is never reached. Changing the check to StringUtils.isNotEmpty makes an empty value fall back to globalResult. The catch is that an empty vgroup value set on purpose can no longer override the global one. Tests should cover two listeners on one key both being notified, and an unset vgroup key delivering the global value.